The provider fields in the product-list screen's view-model factory have names that do not match what they hold. For example, priceProvider holds the NavigationActionResolver, stockProvider holds the AnalyticsTracker, and pagingProvider holds the OrderConfirmationNavigation. The class comment even warns readers to ignore the names and go by the type arguments. Anyone wiring or reading this class can easily confuse dependencies. Please give every field and parameter a name that says which dependency it supplies, and update the doc comment to match. Behaviour, parameter order and the public signatures by type must not change.

The factory keeps twenty javax.inject.Provider fields. The constructor assigns them, the static create method forwards them in the same order, and get() calls each one's get() left to right before passing the results to provideViewModel. Only cartItemsRepositoryProvider and userWebRepositoryProvider have sensible names. The rest use words like userProvider, sessionProvider, analyticsProvider and wishlistProvider, which point at unrelated concepts. The worst case is analyticsProvider, which holds a ComparisonRepository, while stockProvider holds the AnalyticsTracker. The field comment admits this and tells readers to trust the type argument, which shows the names are actively misleading.

The cause is plain naming, not logic. Each of the twenty type arguments is distinct, and the constructor comment says so: swapping two parameters fails to compile. So the wiring is correct today, and the only harm is to readers. That sets the approach. I rename every misnamed field, constructor parameter and create parameter to the lower-camel type name plus "Provider". I update all uses in the assignments, in get(), and in create's forwarding call. I leave order, types and call sequence exactly as they are. I'm not going to reorder parameters to group related dependencies, wrap them in a holder, or collapse the argument lists, even though the long lists invite it. The class comment says the parameters are positional and that constructor, create, get and provideViewModel must stay in step, and reordering would touch callers for no gain.

The field comment does not say the names should match what provideViewModel calls each dependency. I probably need to check provideViewModel's parameter names so the new field names agree with them. Two cases need a decision rather than a mechanical rule. ProductListRepositoryProvider is itself named "…Provider", so the mechanical name becomes productListRepositoryProviderProvider. That is awkward but accurate, and shortening it would bring back the ambiguity I'm removing. Settings.Factory is nested, so I use settingsFactoryProvider. RemoteConfig2 has a digit suffix that carries no meaning here, so I drop it and use remoteConfigProvider. If provideViewModel calls these something else, its name wins.

Parameter names are not part of a Java method's binary or source signature. Callers of create and the constructor pass arguments by position, so they should be unaffected. I still want to search the project for anything that reads these fields reflectively or by name, such as tests using reflection, or for code that refers to the old names. That is unlikely for a Dagger-style factory, but I should confirm it. The two long lines that put ProductListConfig and OrderNavigation on one line keep that layout, so the formatting changes as little as possible.

Once the names are honest, the field doc comment should stop warning about mismatches. Instead it should say that each field is named after the dependency it supplies, the same name provideViewModel gives it. I keep the line about going by the type argument, since the type is still what Dagger binds on. The comment in get() about evaluation order and early exit on a throwing get() stays true unchanged.

A test doesn't have much new to pin down because behaviour is unchanged. The useful one checks that the factory built through create passes each distinct provider's value to the matching provideViewModel parameter. Using a recording fake per type would catch any accidental swap in the forwarding calls, though the type checks mostly prevent that anyway. It's also worth checking that get() calls each provider once per invocation, in order, so the rename doesn't disturb the documented resolution sequence.